If I open the forty-tones hub while logged out, log in from it, and come back, the practice count stays blank or stale. I want the hub to show my current progress (for example "3/40") as soon as I return after logging in. Otherwise it looks like my study progress was lost.

In FortyTonesActivity's resume-time refresh, counts are reloaded only when practiceNum is non-null, meaning a first load has already succeeded. For a user who opens the hub without a token, that first load probably never fills practiceNum. So after they log in elsewhere and return, the guard still fails and presenter.loadUserPracticeNum() is never called. The guard really means "is there a user to load counts for". I'll change it to MyApplication.isLoggedIn() so that state alone decides, instead of keying off a side effect of an earlier load. This also keeps a logged-out user from triggering the request. Whether a logged-in resume now also repeats the loadData fetch still needs a look, but it seems harmless.

The test starts with an empty BaseApplication.token and builds the activity. It then logs in and saves three studied syllables via the test support helpers. Next it drives the controller through pause, stop, restart, start and resume. Finally it waits for tv_forty_num to read "3/40". This pins down that returning after a login refreshes the counts.